When the preview server gets an upload whose file name has a bare percent sign, such as "50%off.allalin", it should accept the upload and then carry on answering later requests like /info. A bad name from one client should not break the server for everyone.

The file name in /upload travels as a query parameter. A raw "%" followed by something other than two hex digits cannot be percent-decoded. I expect the query parsing in PreviewServer probably hands the raw string to a URL decoder, and that decoder throws on "%of". If nothing catches that exception, it may escape the request handler or even the serving loop, and then the server stops answering. I still need to trace the decode path to be sure. The fix would either tolerate malformed escapes, keeping the literal text, or catch the error for that one request so the loop survives.

The test has to pin down what the client sees. The upload of the seven-byte body with a matching md5 must return "{}". A following GET /info must still return the device name "Test device". getIsRunning() must still be true. After stop(), the delegate's stopped latch must fire, so the shutdown stays clean.